The shared menu base class stores a separate flag recording whether it is attached to a block's inventory, and it looks up the block entity twice to set things up. Keeping that flag alongside the container is redundant and could drift out of step with it. The menu should work out its backing container from a single lookup and decide whether to give items back on close from the container itself. Opening, using and closing menus must behave exactly as before.

Right now the constructor computes `bound` as true when size is above zero, the block entity at the position is a Container, and its slot count equals size. It then calls `world.m_7702_(pos)` a second time and casts the result to pick the container, or falls back to a fresh SimpleContainer(size). On close, `m_6877_` moves every slot back into a ServerPlayer's inventory when `bound` is false. The flag only restates which branch picked the container, and the second lookup and cast are needless, because the pattern variable `blockContainer` already holds the block's container.

I'll drop the field and choose the container in one conditional that returns `blockContainer` or the new SimpleContainer. On close I'll test `container instanceof SimpleContainer`. This matches the old flag only if no block-entity Container is itself a SimpleContainer. A block entity that extends SimpleContainer would now have its items moved into the player's inventory on close, so I still need to check the mod's block entities. Other references to `bound` in this file or in subclasses probably don't exist, but I'll search to make sure. A test should show that a menu bound to a block keeps its items in the block on close. It should also show that a menu with no matching block returns its items to the server player, and that client-side closes never move items.